When a service returns a result the Java serializer cannot write, such as a map holding a plain Object, the REST server only prints a stack trace and still sends its normal reply. The caller gets no useful error. The server should instead answer with 500 Internal Server Error and a message naming the serialization failure, so the client can report it.

Today, when RestResponse serializes the result into a buffer and hits an IOException, the catch block only calls printStackTrace and then falls through to send(). The status and content stay whatever they were before serialization began, so the client never learns that serialization failed. I want to keep that single send path and, inside the catch, set the status to INTERNAL_SERVER_ERROR and the content to e.toString(). I prefer this to rethrowing because a thrown exception there probably escapes the handler without any reply reaching the client. Using e.toString() keeps the exception class name in the body, which is the part a caller can act on.

For the client test, I register a throwaway service through ExecutorAdapter that returns a map containing a new Object(). I call it over the http1 server with the "java" serialize type. The existing 503 test already expects the client to turn a non-OK status and its body into resultCode and exceptionMessage, and I expect the 500 case to follow the same route. I assert the exact "500 Internal Server Error" code, but only that the message contains "NotSerializableException", since the full text names the offending class and could vary.